The news screen leaks resources and can hang. Every news fetch builds a brand-new Volley request queue. The request is given a zero socket timeout, so a stalled connection probably never gives up. The screen-state receiver and the home-button watcher are never torn down when the fragment's view goes away, so they outlive it. A null news cache is also not handled before its content is read.

I want the news screen to reuse one app-wide request queue and to use Volley's normal timeout. It should release its receiver and home watcher when the view is destroyed, and it should fetch fresh data when nothing is cached.

Right now `getNewsData` calls `Volley.newRequestQueue(getActivity())` on every invocation. Each queue starts its own dispatcher threads, and nothing ever stops them. The `DefaultRetryPolicy` is built with `socketTimeout = 0`, while the retry count and backoff multiplier stay at Volley's defaults. A zero timeout probably means no limit at the socket level, so a dead connection can leave the request waiting instead of failing into the error path. In `onCreateView`, `HomeWatcher` is held in a local variable, so nothing can reach it later to stop it. `mReceiver` is probably registered there too, and this fragment never unregisters it.

For the queue, I'll route the call through a single shared queue kept in `Utils`, behind a `getRequestQueue(Context)` accessor. Wallet and task-view screens have the same per-call pattern, so they move to the same accessor. That accessor should build the queue once from the application context so that it doesn't pin whichever activity asked first. I'll check that when writing it. For the timeout I'll pass `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and leave retries and backoff as they are. I'll rewrite the comment so it no longer describes a zero timeout.

For teardown, I'll promote the watcher to a field, `mHomeWatcher`. I'll add `onDestroyView` to unregister `mReceiver` through the activity and call `stopWatch()`. I chose `onDestroyView` rather than `onDestroy` because the registration happens during view creation, so the cleanup should pair with that. I still need to confirm that registration really sits in `onCreateView`. If it didn't, `unregisterReceiver` would throw on a receiver that was never registered. `onDestroyView` also assumes `mHomeWatcher` was set, so the creation path has to always reach that assignment.

`newsItem` is static and starts non-null, but other code may reset it. So the fetch condition will also treat a null `newsItem` as empty and go to the network.

A test should pin down four things. Repeated fetches must reuse the same queue instance. The retry policy's current timeout must equal the default. Destroying the view must unregister the receiver and stop the watcher. A null `newsItem` with network available must trigger `getNewsData`.